The share preview reset action and its neighbouring trip-list and share action classes take constructor parameters with generic names like mutableState2 and int i. A reader can't tell which state goes where. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

SharePreviewResetAction's constructor takes three MutableState arguments and an int, and assigns them to isSharing, isSendingToZello, showSharePreviewDialog and mode. The parameter names mutableState, mutableState2, mutableState3 and i say nothing about which argument lands in which field. The int also comes last while mode is assigned first, which makes the order easy to misread. I'll rename each parameter after its field and keep the order and the types as they are, so every call site still compiles and behaves the same. Reordering the parameters to match the field declarations would read more neatly, but it would silently swap meanings at callers that pass the same types, so I won't do that.

Related classes get the same treatment: TripShareActions, DeleteSelectedTripsAction and SelectTripAction. Their locals get renamed too, for example changed, preparingPreview, trip and off. Nothing about the logic changes. No new test is needed, but the existing share-reset and selection tests should still pass unchanged.